Every MyPage view holder keeps a private copy of its binding and repeats a getBinding() override just to return it, and one holder even returns null. Holders should expose their typed binding through the shared base contract instead, removing the duplication and inconsistency.

Right now MyPageHistoryBuyHolder stores its ItemMypageHistoryBuyBinding privately, passes it up to MyPageBaseHolder, and then overrides getBinding() to hand back the same object as a ViewDataBinding. Every sibling holder does the same, and MyPageBaseHolder has its own copy plus a nullable getBinding() that applyTopMargin has to force-unwrap with !!. I'm making binding an overridable property on the base so each subclass can override it with its specific binding type through covariant override. Then the getBinding() boilerplate goes away, and the base can read binding.root without the unwrap.

For this holder, that means turning the constructor parameter into override val binding and deleting getBinding(). The bind logic, such as the recyclerView visibility tied to data.data being null or empty, stays the same. Any caller that still uses getBinding() on these holders will need checking, probably in the adapter. A test should confirm that binding returns the inflated ItemMypageHistoryBuyBinding and that applyTopMargin still sets the 10dp top margin.